The lock screen receiver decides whether the lock is active by reading the default preferences, but the app's screens keep their settings in scattered named preference files. Turning the lock on or off is therefore ignored. All screens and this receiver should share one store.

Right now lockScreenReeiver.onReceive gets its preferences from PreferenceManager.getDefaultSharedPreferences(context). It reads the boolean under R.string.key_active, defaulting to false, and does nothing further when that is false. The gesture and PIN screens each open their own named file: "JORDAN_PREFS" in some and "LOCKER_PREFS" in PinPasswordCheck. If the activation flag is written to a different file than the one this receiver reads, the receiver keeps seeing false and never acts. I'm consolidating everything on "SHERAZ_PREFS", and here that means switching to context.getSharedPreferences("SHERAZ_PREFS", Context.MODE_PRIVATE) and dropping the PreferenceManager import.

I probably still need to check where key_active is written. If that is a PreferenceActivity backed by the default file, it has to point at the same named file, or this receiver will still read false. Existing installs lose their old values, so the default of false applies until the user turns the lock on again. A test should set key_active true in SHERAZ_PREFS, send the broadcast, and confirm the receiver goes past the early check. With the flag unset, the receiver should stay idle.